The photo mountain screen has a foothills tier, but nothing renders its pieces yet. The foothill posts, laid out three to a row, have no tile showing each item's photo, rank and spot. A single mountain post has no card view either. That card should show the post's photo and title, then its guide rows and credit. Tapping the card should open the post, and it needs edit, delete, share and more buttons that run the caller's actions.

The icon and composable helpers in this class end with a scaling routine, and nothing there draws a mountain post. Other parts of the feature already expect these pieces. The foothills header counts `sections.foothills`, and the row list now iterates `MountainPyramidItem` cities three to a row, so each one needs a composable tile. I'll add `MountainPostItem`, which wraps the existing `tile` helper under the "FoothillTile" label inside its own group and casts `onSelect` to the click type `tile` expects. Reusing `tile` keeps foothill tiles looking like the other grid tiles instead of introducing a parallel layout.

For `PostCard` I'll build on `galleryCard` rather than a hand-rolled container, so selection styling stays consistent. Its content slot gets one body that runs two `MountainPostCardLambda` parts in order: kind 0 for the photo box and title, then kind 1 for the guide rows and credit. The body returns the second part's result. The card's click is a `Function0` that invokes `onOpen` with the post. The four icon buttons are emitted after the card, each bound to its callback, so their taps stay separate from the card's open action.

Each function opens its own group with a distinct key and closes it before returning, which keeps group balance intact across recompositions. A test should check that `PostCard` invokes `onOpen` with the same post, that the photo-and-title part renders before the guides part, and that all four buttons are present.